Opening a chat for a team that has already been dismissed and then having a different team change, for example a member being removed from another group, can crash the chat screen. The chat should stay open and keep working, because team events are unrelated to it.

In ChatUI the team update observer first returns if `teams` is null. It then compares `teams.id == team!!.id`. When the chat belongs to a team that no longer exists, `team` is probably never loaded and stays null. So the first update for any other team, most likely from the member removal in the other group, throws on the `!!`. The fix I want is `team?.id`. With a null team the comparison is simply false and `updateTeamInfo` is skipped. That matches the intent: an update can only apply to this chat's own team. An early return on a null `team` would work too, but the safe call keeps the existing single condition.

I'm adding a test in ChatTest. It creates a team, dismisses it, opens a team chat on it, creates a second team and removes the buyer from it, then runs `idle()` so the observers fire. It checks that the chat is still alive and that `titleText` is still empty. That also pins down that the other team's info never leaks into this chat's title.